Composable lambdas in this code sometimes receive their composer argument wrapped in a yt1 rather than as a plain Composer. The LambdaWrapper invoke branches, which render ScrollContainer, NowPlayingPanel and ItemGrid, cast that argument straight to Composer. That cast fails or misbehaves when the value is a wrapper. Every such entry point should accept either a plain composer or a wrapped one and pass the real Composer on to the composable it calls.

Right now each branch of LambdaWrapper's switch casts the composer argument with (Composer) composer before calling ScrollComposables.ScrollContainer, NowPlayingComposables.NowPlayingPanel or ContextRunner.ItemGrid. gi0 already has a static real helper that unwraps a yt1 and otherwise casts. Its comment says a block gets its composer as a yt1, so a wrapped value can reach lambdas like this one, and a plain cast throws there.

I don't want to copy that instanceof check into every lambda, and I don't want lambdas calling into gi0. So I'm moving the unwrap onto yt1 as a static real and having gi0's helper delegate to it. Then I replace each cast with yt1.real(composer) in LambdaWrapper and in the other invoke methods that cast a composer: ScreenRetryFunction, DelegatingComposableLambda, MiniPlayerSection and the rest. Nothing else in these branches changes: the argument casts, the getClass checks and the flag handling (flags | 1 for kinds 0 and 1, changed | 1 for the default) stay as they are.

The edge case to keep in mind is that a plain Composer must still pass through unchanged. I'm probably also leaving null to behave as the old cast did, though that needs a look in yt1.real. A test should call invoke with a wrapped composer and check that the callee receives the inner Composer. It should also call invoke with a plain composer and check that the callee receives that same instance, with the flag values unchanged in both cases.